The circle detail presenter does not follow the chaining style used by the other presenters, such as the collect, feedback and release-lesson ones. Its network calls chain onto the observables through single-letter methods, a and b, whose meaning is unclear and which do not read as the RxJava 1 calls used elsewhere. It needs to be readable and maintainable like its siblings. Each request should still show the loading state where it does today, stay bound to the view's lifecycle, and deliver its results to the same observers. Nothing the user sees should change.

Every request in the presenter's showMap switch follows one pattern: follow status, praise circle, circle detail, comment list, praise comment and comment detail. The two list loaders, loadData and start2, follow it too. A RetrofitService call gets an optional b(new Action0) that calls view.showLoading(), then a(view.<T>bindLifecycle()), then b(new CommonObserver<T>). It is unclear what a and b are meant to be. The sibling presenters use the standard rx.Observable API for the same job: doOnSubscribe, compose and subscribe. This file reads differently from the rest of the module, and I'm not confident it resolves against that API as written.

I can work out the intended mapping from the argument types alone. An Action0 passed right after the service call is a side effect on subscription, so that b is doOnSubscribe. The argument to a is a lifecycle Transformer from view.bindLifecycle(), so a is compose. The final b takes a CommonObserver, so it is subscribe. The same letter b stands for two different operators, which is a good reason to name them plainly and not keep guessing by position.

I considered pulling the repeated loading, lifecycle and subscribe steps into a shared helper or a custom Transformer, the way the collect presenter does with its listTransformer. But each call site here has its own type parameter, and some have the loading hook while others don't. A helper would change the structure and widen the review for little gain. Renaming at each call site keeps the behaviour identical and matches the other presenters.

The order matters. In every chain, doOnSubscribe sits before compose, and I keep it there. The lifecycle transformer probably adds scheduling and unsubscribe-on-destroy, and I don't want to move the loading hook across it. The explicit type witness on bindLifecycle, as in view.<CirclesDetailInfo>bindLifecycle(), has to stay so the compose call infers the right element type. In loadData, the Action0 only calls view.showLoading() when refresh is false, because a refresh relies on the swipe indicator. I leave that branch alone, including resetting offset to 0. The append path in start2 has no loading hook at all. It goes straight to compose and subscribe, and it should stay that way so paging doesn't flash the full loading state. The praise calls and the comment detail call also have no doOnSubscribe today, and I add none.

Nothing else in this file needs to change. The imports for Action0 and CommonObserver are already in use, and the onNext, onError and onCompleted bodies stay as they are. The other presenters that change alongside this one already use the same named chain, so this brings the module to one style. Other files in the project may still use the letter form, and those still need a look.

A test should pin down the behaviour. For a non-refresh loadData, view.showLoading() runs on subscription. For a refresh, it does not. For start2, results go to appendList with no loading call. For each showMap action, onNext hands the bean to view.showData. The actions with a loading hook should call showLoading exactly once, before any data arrives. With a stubbed RetrofitService returning Observable.just of a bean and a view whose bindLifecycle is a pass-through transformer, these can run synchronously.